Images shown through the listener variant of our static display helper sometimes get the wrong display settings, and the plain variant can be affected the same way, depending on which is called first. Each variant should always apply its own loading options.

Today the listener overload of display lazily builds its options into the shared static displayImageOptions, but only when that field is null. The same field is probably also filled lazily by the other display helper, possibly with different settings. So whichever helper runs first fixes the options for both. The listener path is meant to use the launcher placeholder for loading and failure, EXACTLY scaling, a zero-length FadeInBitmapDisplayer, and disk-only caching with cacheInMemory(false). If the other path initializes first, those may never apply here, or the reverse.

I'll give the listener overload its own static field, listenerImageOptions, with the same null-check lazy build, and pass it to displayImage. That way neither path can overwrite the other's settings. I still need to check every other reader of displayImageOptions to confirm nothing relied on the shared state. A test should call both helpers in either order and assert that each ends up with its own option set, in particular the memory-cache flag.